When the catalog list comes up empty, the empty row gives the same message whatever the reason. It should explain why: no hidden words, no words of the user's own yet, the language's catalog is empty, or nothing matched. This tells users what to do next.

Right now `CatalogListContent` adds the empty row only when nothing is loading, `playlistViewModel.error` is null and the list is empty. Its content is `app.auth.ScreenLambda` with kind 3, wrapped in `a_2` with key -2001153850. That class is a shared switch living in the auth package and carries content for other screens too. Giving it filter-aware wording would mean more branching inside an unrelated file and more coupling. So I'd rather give the catalog empty row its own small composable in the `app.evritia.ui` package. It gets the view model and the same state holder, which carries the collection filter. The `a_2` wrapper, its key and the visibility condition stay as they are.

The text is picked in order. A "hidden" filter gets a swipe hint. A "mine" filter points to the own-words button. Otherwise, if `viewModel.facets` reports a total of 0, the row says the catalog is empty. Anything else gets a plain "nothing found". I still need to check that `facets` always holds a value by the time the row can show.

Tests should pin down each branch's text and check that the row stays absent while loading or after an error.